When a block of cells in a table's first row is selected and the user presses Shift+Up, the selection should leave the table and extend into the text above it. It should cover that text from the caret onward plus the whole table, just as Shift+Down from the last row leaves the table downward. Today the move up from the first row does not leave the table this way.

In CaretMoveAction, when the current element is a table cell, the new position is resolved through the cell's parent chain. The table is `curElt.getParent().getParent()`, then the row at `newPos`, then the cell in that row. The code assumes `newPos` lies inside the table. A Shift+Up from the first row gives a `newPos` before the table's start offset. `getElementIndex` then probably clamps to the first row and first cell, so the selection stays on a cell block instead of leaving the table. The move down from the last row already goes out of the table, presumably because that position fails to fall in a cell some other way. I'll guard the table branch so it runs only when `newPos` is at or after the table's start offset. A position before the table then takes the same non-table path as leaving downward. This is simpler than special-casing the first row, and it reuses the existing exit behaviour rather than adding a second one. A position after the table is left as it is.

The test types "before" and inserts the default two-row, five-column table. It fills the cells, puts the caret at the start of A2, and extends right with Shift until two ranges are selected. The first Shift+Up should give four ranges (A1:B2). The second should collapse to one plain range that starts before the table and ends exactly at its end offset. Between key presses the test waits until the editor view reports a location, so the steps are not racy.